ClockFacesTest carries its own private way of running the services the app starts: it pulls each started intent and builds a fresh downloader service for every start. The new wallpaper and clock-kind tests need the same behaviour. Running started services should live in one shared test helper. That helper should reuse a single downloader instance per application, as Android does, rather than creating a new service on every start.

Right now ClockFacesTest's waitFor loop idles the main looper and then calls its private startServices. That drains shadowOf(activity.application).nextStartedService. For each intent aimed at FileDownloadService.SharedMainProcessService, it builds, creates and start-commands a brand-new service, always with startId 1. On a real device, repeated startService calls reach the one running instance with increasing start IDs. WallpapersTest probably starts the downloader several times and would trip over that gap. Copying the loop into every test class would spread the bug around.

So I am moving the loop into Host as runStartedServices and calling that from waitFor. This also drops the FileDownloadService import from this test. Host keeps one ServiceController and a start counter. It reuses the controller through withIntent only while its service's application is the current RuntimeEnvironment application. Otherwise it builds a new one, because Robolectric gives each test a fresh application and a stale instance must not leak across tests. Intents for other services are skipped, as before. A test should check that two starts within one test land on a single instance.